The menu screen refers to every image, sprite, font, text bank and menu string by a bare number, for example resImgs[5], resGFonts[1] or getHashedString(22). Nobody can tell which asset or label an index means without checking the resource tables. A wrong digit loads or frees the wrong shared slot, or shows the wrong label, and nothing catches it. The other screens and the game logic use the same raw indices. I want every resource and string reference to read as a meaningful name, with behaviour exactly unchanged, so the screens can be maintained and checked against each other safely.

Today ScreenMenu works only with literal integers. beforeShow loads images 1, 0, 5 and 7, sprites 0 and 2, fonts 0 and 1, and text bank 0. afterHide frees the same image, sprite and font lists. initImages, initSprites and initTxt then index resImgs, resSprs and resGFonts with those same numbers. The strings come from resTexts[0].getHashedString with ids 1, 2, 17, 21, 22, 23, 26 and 27. A comment already warns that the load list, the free list and the init indices must stay identical. That is a rule the reader has to enforce by eye, because nothing ties a digit in one place to the same digit in another.

The real problem is that these numbers are slots in a table shared across screens. ScreenSplash, ScreenGame and Game index the same arrays: font 0 is the main font everywhere, image 6 is the top button that Game also uses as a tile border, and fonts 2 to 5 are the coloured game fonts. If someone reorders an entry in Resources, every literal silently points at something else. So the names belong in Resources, next to the arrays they index, as static final ints. Per-screen private constants would be the wrong fix, because each screen would keep its own copy of the mapping and they could drift apart. I'm keeping plain ints and not reaching for a richer type. The load and free APIs take int arrays, and a compile-time constant is inlined, so the running code is unchanged.

The mapping for this screen is: image 1 is _IMG_MENU_LOGO, 0 is _IMG_INLOGIC_LOGO, 5 is _IMG_MENU_BUTTON and 7 is _IMG_MENU_BUTTON_SELECT. Sprite 0 is _SPR_ICONS and 2 is _SPR_ARROWS. Font 0 is _GFONT_MAIN and 1 is _GFONT_INST. Text bank 0 is TEXT_MAIN. For the strings, 1 is TEXT_MAIN_INSTRUCTIONS, 2 is TEXT_REALY_QUIT, 17 is TEXT_CONTROLS_TOUCH_1, 21 is TEXT_NEW_GAME, 22 is TEXT_INSTRUCT, 23 is TEXT_ABOUT, 26 is TEXT_ON and 27 is TEXT_OFF. The one spelling that matters is REALY, which has to match what Resources declares. I'll also replace the getHeight lookups on font 0 in calculatePositions and in the four scroll branches, so no bare index is left anywhere in the file.

The main edge case is order, not just value. The load and free arrays keep their existing element order (logo, corporate logo, button, selector), and so do the other screens' lists. The sound label ternary keeps IsSoundOn choosing between the on and off strings. The paintTop cases and paintQuit keep their current rect and width arguments, since I'm changing names only and not layout. The index-to-name mapping itself must be exact, because a single swapped value would change behaviour while still looking correct.

Other code has to move at the same time. Resources needs the constants declared with values matching today's numbers. ScreenSplash, ScreenGame and Game get the same treatment so the whole project uses one vocabulary. That includes the ScreenMenu construction in ScreenSplash, whose second argument still needs a look to see whether it is a resource id.

A test should check that each new constant equals the integer it replaces. It should also check that the menu loads and frees the same slot sets as before, in the same order. A run through the menu should show the same logo, buttons, arrows, fonts and every label, including both sound states and the quit prompt.